The navigation drawer code is hard to read. Constructor and method parameters carry meaningless names such as i, j, k, drawerlayout and fragment1, and the fragment's action-bar accessor is called getActionBar2. Anyone reading the drawer toggle, the click listener or the setup code has to guess what each argument means. Give these descriptive names while keeping the drawer's behaviour exactly as it is.

Right now DrawerToggle's constructor takes NavigationDrawerFragment navigationdrawerfragment, DrawerLayout drawerlayout and three bare ints i, j, k, and passes them straight to the ActionBarDrawerToggle super constructor. The open and close callbacks set the title through fragment.getActionBar2(): "Options" when the drawer opens, and "Bookmarks" or "All Quotes" on close depending on HomeActivity.isBookmarkMode(). Nothing is broken. The names just hide intent. I will rename the ints after what the superclass expects, which is drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The fragment parameter becomes fragment and is assigned with this.fragment, and drawerLayout gets camel case.

getActionBar2 gets renamed to getActionBar in NavigationDrawerFragment, so every caller has to follow: the adapter's themed context in onCreateView, setUp, and the three setTitle calls here. Fragment itself probably has no getActionBar, but I still need to check that the new name doesn't clash with an inherited method. I'll also tidy setUp's parameters to fragmentId and drawerLayout, using this.drawerLayout. In selectItem, i becomes position. DrawerSyncRunnable and DrawerItemClickListener lose the fragment1 parameter and the redundant super() call. Other files that call getActionBar2 also need a search. There is no behavioural change, so what a test should pin down is that the titles and the selection logic stay identical and the project still compiles.